When focus moves into the left navigation drawer, it does not reliably land on the entry for the page the user is currently on. It returns to whichever entry last held focus, or to the first entry if the drawer has not had focus before. On a TV remote, this means the user often has to scroll through the list to find where they are before they can move on. Entering the drawer should always put focus on the currently selected entry, so it reflects the user's current location and navigation stays predictable.

Right now the NavDrawer LazyColumn uses focusRestorer(). On re-entry that brings back the child that had focus last, and on first entry it falls back to the default. Neither of those is tied to isSelected. If the user opens the drawer, moves through entries without clicking, and leaves, the next entry lands on that stale item. Selection can also change from outside the drawer, for example by navigating inside a page, and the restorer knows nothing about it. So the restorer is the wrong tool here.

I'll replace it with a focusProperties onEnter hook that requests focus on a FocusRequester held in remember. I'll attach that requester only to the item for which isSelected(item) is true. That way the requester always follows the current selection on each recomposition, and I don't need to track indices or keys. I'll call it through the project's tryRequestFocus helper, which probably swallows the failure when the requester isn't attached. That matters in two cases: no item is selected, or the selected item is scrolled out of the LazyColumn and not composed. In either case entry should fall back to the normal focus search and not crash. It is also worth checking whether the redirect inside onEnter needs to cancel the default move. I expect requesting focus there is enough to override it.

The rest of the drawer stays as it is: open still follows hasFocus, and NavItem keeps the same arguments except for the focusRequester added to the selected entry's modifier. I'll also update the KDoc to say where focus enters. A test should confirm three things. First, moving focus into the drawer lands on the selected entry even after a different entry was focused last. Second, it follows a selection change made while the drawer was unfocused. Third, entering with no selected item still focuses some entry.